When a user takes a photo from the change-car-type screen, or from one of the other screens that attach photos, the picture is sometimes lost. This happens when Android kills the activity while the camera app is open. After the activity is recreated, the captured image should still be found and handled as if nothing had happened.

ChangeCarTypeActivity keeps the camera output location in the field tempFile. The camera intent writes its image there, and the result handler later reads from that field. The field lives only in memory. If the system destroys the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities" turned on, the recreated activity starts with tempFile null. The returned photo then can't be located, or the result handling probably breaks.

The simplest fix is to save the file's absolute path in onSaveInstanceState and rebuild the File in onCreate, right after super.onCreate, when the bundle carries the key. Storing the path as a plain string avoids any Parcelable or Serializable handling of File. The same bug affects every activity that uses a tempFile for capture, so I'm applying the identical pattern with the same "tempFile" key to ComplainTuNiaoActivity, PickupActivity, RetrunActivity, UserCenterActivity, and both FirmCertificationActivity screens. The edge cases are a null tempFile, where nothing is saved and nothing is restored, and a first launch with no bundle.

A test should start the camera flow, force the activity to be recreated, and check that the result still points at the same file path.